Two accessors are being renamed to say what they return: the margin getter becomes a left-margin getter, and the context's objects getter becomes a selection getter. The line chart element still calls the old names. It needs to use the new ones so it builds and keeps its clipping, margin and caret behaviour.

The line chart element uses two accessors whose names are unclear. In the overflow clipping for type 2, and when giving the left margin to the first piece in direction 3 or the last piece in direction 2, it calls getMargin() on itself or on pn. That value is used only as a left margin, and the same expression already adds block.getLeftMargin(). In the editing path it calls getObjects() on the DocumentContext and gets a SelectionRange; when that is null it falls back to the caret position. With the accessors renamed to getLeftMargin() and getSelection(), these call sites have to follow. EquationRootView is updated the same way.

I am switching the names and keeping the arithmetic and the null check as they are, so the meaning does not change. I still need to check that the new getLeftMargin() returns the same value the old getMargin() did. If it does not, the clip width and lm shift. I also need to find any other callers of the old names. A test should confirm that the clip rectangle for overflowing type 2 content, the piece margins in both directions, and the caret fallback with no selection all behave as before.